The settings screen composable still calls the older names for the structural equality policy (`StructuralPolicy.c`) and the composer's key hash (`compositeKeyHash()`). Elsewhere in the codebase the state and composer APIs are moving to `StructuralPolicy.INSTANCE` and `getCompoundKeyHash()`. Until this screen follows, it stays tied to names that are being retired and may stop building. The screen should use the current names and behave exactly as it does today: the same remembered smart-reply lists, the same expanded flag, and the same column layout.

Right now this lambda builds two lists of `SmartReplyChipData`, each wrapped in a remembered `MutableSnapshotState`. It also remembers a `Boolean.FALSE` expanded flag. All three use `StructuralPolicy.c` as their equality policy. When it emits the column, it reads `aic.compositeKeyHash()` and passes the result through `a.b`. Across related files, the structural policy is being referenced as `StructuralPolicy.INSTANCE`, including places that used `c` or `STRUCTURAL` before. The composer accessor is becoming `getCompoundKeyHash()`. This file needs to follow so it keeps compiling against the renamed surface.

The change is a direct rename at each call site. I am not introducing a local alias, and I am not touching the surrounding logic. `ButtonGestureNode` already uses `StructuralPolicy.INSTANCE` as its default equality, so it is reasonable to expect `INSTANCE` to be the same structural policy that `c` named. I still want to confirm that `c`, `STRUCTURAL` and `INSTANCE` all resolve to one object and not to different policies. I also want to check that `getCompoundKeyHash()` returns the same value `compositeKeyHash()` did, so the key passed to `a.b` is unchanged.

After this, I should search the rest of the project for remaining uses of `StructuralPolicy.c`, `compositeKeyHash`, `startReplaceableGroup` and the old node lifecycle names `onAttached`, `bh` and `cancelJobs`. I will update any stragglers the same way.

For tests, the main check is that the file builds. A composition test should confirm three things: the expanded state starts false, both smart-reply lists are remembered once and not rebuilt on recomposition, and setting a state to a structurally equal value does not trigger recomposition.